When the web page asks the app to play a title instantly through the JavaScript bridge's instantPlay call, the behaviour should depend on whether a download is running. With nothing downloading, the player should open straight away with the requested title. With a download in progress, the user should first be asked to confirm. After confirming, the download should stop and be removed, and only then should the player open. None of this is covered by tests today, so a regression, such as playback competing with an active download, would go unnoticed.

In MainActivityTest, the only test that feeds a play request builds its content inline. It creates a JSONObject with site, title, credentials, server, file names, postKey, index, hash and filesize, wraps it under "data", and Base64-encodes it with NO_WRAP. That test drives the launch-intent path. Nothing exercises the instantPlay bridge entry, even though that call has to decide between playing right away and interrupting a download.

I want the same payload for more than one scenario, with only the title changing, so I'll pull its construction into a small static helper that takes the title. The launch-intent test then calls it with "Movie" and keeps asserting what it already does. The bridge call probably receives URL-encoded text, so the new test passes the helper's output through URLEncoder before handing it to MainTestSupport.callBridge. I prefer this to copying the JSON block again, because two copies would drift apart.

The new test has two phases. First, with no download running, instantPlay with "Now" should leave a started player intent whose GRID_ITEM title is "Now". Second, I set up a real download. I register a file with TestBackend, log it to get a uid, and build a DownloadItem whose json points at HOME and the file path. I add it to MainActivity.downloadService and wait up to 5000 ms for isDownloading. Then I call instantPlay with "Later".

The important edge cases are about timing. No player may start before the user answers. The latest AlertDialog must carry the text of dlg_msg_instant_play_before_download_check. Even after the positive button is clicked and the main looper is idled, there should still be no player. The activity probably waits briefly after stopping the download so it can wind down. Only after idling the main looper for a second should the "Later" player appear. Finally, within 5000 ms, the item should be gone from the service (findItem(uid) is null) and isDownloading should be false. Checking both matters: a download that is merely paused, or removed while its thread keeps running, should fail the test.

The player side is changing alongside this. PlayerActivity moves the wiring of overlayFragment.videoView and setPlayItem out of the end of onCreate and into onPostCreate, where the fragments' views exist. That shouldn't affect this activity test, which only inspects the intent sent to start the player. I still need to check that findPlayer picks up the most recent player intent and not a stale one from the first phase. I also need to confirm that the dialog is the newest one ShadowAlertDialog reports.